After a popup is closed, its content and backdrop have already faded out, yet the game keeps waiting before it gets the result, marks the popup closed and runs onDismiss. That dead pause makes popup chains and reward flows feel sluggish. The close should finish as soon as the fade ends.

Right now dismiss() stops input, fades the last popup out (or, for a popup stacked over another, gives the visible backdrop back the alpha of the one beneath), calls onHide, and then queues a 0.5 s delay before closeSteps() and removeActor(). The fade lasts 0.2 s, so the popup lingers invisibly for the remaining time before the result reaches the game screen. I'll match the delay to the fade at 0.2 s rather than add a separate completion hook: the sequence already orders everything correctly, and only the timing is off. I'll update the doc comment to say the close happens once the fade ends.

InfoPopup's close path through PopupCallback case 3 calls onDismiss directly without setting closed. I'll route it through a final method that sets closed first, so it matches the base order. Tests should check that reward popups and the victory panel reach their next step within the shorter window, and that closed is already true when onDismiss runs.